In the simpler unpaid-invoices list, tapping a row does not open that invoice. Instead it shows whatever invoice the invoices screen last held, which may be a different invoice or nothing useful at all. Users expect the invoice they tapped to open. Otherwise they could act on the wrong document, such as marking it paid or sending it.

Right now the row click listener in FacturiNeincasateAdapter just calls activity.invoices.VizFactura(). Nothing from the tapped item is passed along, so VizFactura renders the leftover selectedInvoice. The adapter's doc comment even says it uses no database. The list holds Invoice2 items, but the invoices screen works with a DataEntities.Invoice in selectedInvoice, together with invoiceGuid and invoiceType. So before calling VizFactura I load the full Invoice by the item's GUID through a RealmDatabaseHandler created in the constructor, and I set all three fields. Reusing the Invoice2 directly would mean a type mismatch, and invoiceType would go unset. That matters for opening the document as an invoice and not as a proforma. I'll also update the doc comment.

I'll add a test to the home-screen tests. It builds the adapter over GetFacturiNeincasateList, clicks the view at position 1 rather than 0, since the first row could match the old state by accident, waits, and asserts that selectedInvoice's GUID equals unpaid.get(1).getGuid(). The same stale-selection pattern probably exists in CoteTvaAdapter's edit and delete buttons, so that adapter gets the same kind of fix and its own test.